The nav drawer view model no longer compiles against the current user and contractor APIs, and its notification-count types use unclear names like `d_2` that say nothing about what they are. The user router's `watchCount()` now returns a plain RxJava `Subject<Int>`. The contractor session exposes its stream as `contractorSubject`. `buildAttributes` can now be called directly from the wizard package. The view model should build again and read clearly, with the drawer badge and profile-completion check working exactly as they do today.

Today `profileNotCompletedFlowable` flatMaps each emission of `contractorRepository.contractor` through `ProfileCompletionMapper`. That mapper loads the data set and wards, builds the profile attributes with `SetupAttributeBuilder.buildAttributes`, and reports whether any are missing. The notification count is held and exposed as `d_2<Int>`, taken from `userRepository.watchCount()`. I can't tell what `d_2` or `h.b.h0` mean from the code. Meanwhile the router's `watchCount()` is being retyped to `Subject<Int>`, and the contractor stream is read through the `contractorSubject` property. So this class has to follow those signatures or it won't compile.

The fix is to follow the new APIs, not to wrap them. I'll type `notificationCountSubject` and the public `notificationCount` as `io.reactivex.subjects.Subject<Int>`, and subscribe to `contractorRepository.contractorSubject`. I could keep a local alias for `d_2`, but that would just carry the unreadable name forward. I'll call `buildAttributes` as a top-level function, the same way the home view model is changing to. I also drop the `com.lornelin.domain.util.extensions.isNotEmpty` import. The `profileAttributes.isNotEmpty()` call should then probably resolve to the standard collection extension, assuming `buildAttributes` returns a collection, and I still need to confirm that. The `contractorSubject.flatMap` call needs to produce a `Flowable<Boolean>`. That should hold if the property is the `FlowableProcessor` the router now returns, which is also worth checking.

Behaviour should not change. Exposing a `Subject` still lets callers push values, just as before. A test should check three things: `profileNotCompletedFlowable` emits true when the built attributes are non-empty and false when they are empty, each new contractor emission triggers a fresh check, and values from `watchCount()` arrive through `notificationCount`.